The hand-written Moshi JSON adapters, such as the one for LocalityDTO, throw their null and missing-key errors through helpers with unclear names (c_2.n, c_2.h) taken from an opaque package. Readers cannot tell which error is which, and the code depends on that package. The adapters should use Moshi's own named helpers, and their parsing behaviour should stay the same.

Right now LocalityDTOJsonAdapter reads "region_name" and "region_type" into name and type. If either value comes back null, it throws c_2.n straight away. After the loop it builds LocalityDTO, and if either field is still null it throws c_2.h. Going by where they are used, n marks an explicit JSON null for a present key and h marks a key that never appeared. So these should be Moshi's Util.unexpectedNull and Util.missingProperty. Both take the same three arguments in the same order: property name, JSON name, reader. The swap only changes the callee and the import. I'm keeping the two-stage structure, because it is what separates "null given" from "key absent", and a repeated key still keeps its last value.

The same import from rb.c_2 shows up in many adapters: ImagesDTO, AttrsSequenceDTO, the badge and checkbox cells, PostingsInfoRequest and StartOrGetChatResponseDTO. PromoBannersResponse imports from nb.c_2 instead, so I have to catch that variant too. Other adapters probably use it as well, and they still need a search. Tests should pin that an explicit null and a missing key each raise a JsonDataException naming both the property and the JSON key.